The generated view-binding classes look up their child views through the project's own app.crash.ViewFinder helper. Its lookups are spread across several differently named methods with a reversed argument order. These bindings should resolve required views the standard AndroidX view-binding way, so they stop depending on that in-house helper.

Today DialogTestResultBinding.bind finds its required ImageView by calling ViewFinder.findChildViewById(id, view). It returns a DialogTestResultBinding wrapping the view cast to ConstraintLayout only when the image is non-null. The sibling bindings reach ViewFinder through a mix of find, findView, findRequiredView and findChildView. That makes the lookup behaviour hard to reason about, and it ties the generated bindings to app.crash code. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order flips to view first. I am also dropping the ViewFinder import, so the file only depends on the viewbinding library.

The null checks and missing-ID error paths stay as they are, and so does the ConstraintLayout cast on the root. The cast still throws ClassCastException if the layout root changes type. The remaining bindings need the same swap. After that, any leftover ViewFinder users should get a look before the helper is considered unused. A test should inflate each layout and confirm that bind returns the right child. It should also check that a missing id still triggers the existing failure path.